The fragment marshallers, including ReminderEventDetailsMarshaller, are typed against the opaque names m_2, o_2 and k_2.c. That makes it hard to see what contract they implement or what the id cast is for. They should be written against the readable Apollo API types ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField, with the write behaviour left exactly as it is.

ReminderEventDetailsMarshaller implements m_2. Its a(o_2) method casts the writer to b_2 and writes __typename, id, beforeTime and then the nested event, in FIELDS order. The id field is cast to k_2.c, and beforeTime is boxed with Integer.valueOf. The names m_2, o_2 and k_2.c say nothing about their role. They probably correspond to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField, so I'll import those from com.apollographql.apollo.api and use them in the implements clause, the parameter type and the id cast. The same swap is needed in the sibling marshallers (DetailsMarshaller2, ReferenceWriter, TitleMarshaller, VodAssetWriter and others), so the whole set stays consistent.

I am not touching b_2. Its import and the cast of the writer to it stay, along with the method name a and the order of the writes. That keeps the overload the id call resolves to unchanged. I still need to confirm that the Apollo types really match the old ones. Otherwise the override of a or the CustomTypeField cast may not compile against b_2's signatures. A serialization test for a ReminderFragment should pin down the output: same field order and values, beforeTime written as an Integer, and id written through the custom-type path.